The sync launcher configures the engine with bare numbers: a database id of 2, a sync mode of 200, and a start-mode check against 3. Clearing the mapping also passes 2. Nobody reading the launcher can tell what these mean, and they can drift from the engine's definitions. I want these calls written in terms of the engine's named values, with sync behaviour left exactly as it is.

Right now `BSyncLauncher` passes literal 2 and 200 to `_syncInfos.addDatabase`. It compares `getStartSyncMode()` to 3 to decide whether to call `setLastSyncAuto(false)`, and it passes 2 to `BDataManager.removeMapping`. The engine already has named values for these, probably with matching numbers: `CLIENTENUM.DatabaseId.CONTACT`, `PARSERENUM.SyncMode.CLIENT_2WAY_SYNC` and `BSyncInfos.START_SYNC_MANUAL`. I'll use those names instead of the numbers, which also means importing `PARSERENUM`. Defining local constants in this class would only add another copy that can drift. Using the engine's own names keeps one source of truth.

Before switching, I need to check that each constant's value and type match the literal it replaces. That is 2 for the contact database, 200 for the two-way client mode and 3 for the manual start. If any differ, behaviour changes without warning. Two things I'll leave alone. The existing comment still says "Start mode 3", and `setDatabasesSynced(2)` is a count rather than an id, so it stays literal. A test should pin down three things. A manual start sets last-sync-auto to false, and any other mode leaves that path untaken. The contact database is registered in two-way mode. `removeMapping` targets the contact database.